The shared com.welmeren.common screens handle sign-in, session checks and logout through the common AuthRepository type. This app's own AuthRepository is a separate class, so those screens cannot use the account the app already keeps. Today two notions of "signed in" can drift apart, and the common screens cannot be wired to the app's session at all. The app's AuthRepository should be usable wherever the common screens expect theirs, and the DataModule provider that builds it needs to keep producing it with everything it now needs.

Right now DataModule.authenticationRepository takes eleven arguments, from the authentication data source through the PreferencesRepository, and passes them in the same order to the app's AuthRepository constructor. That class is standalone. The common screens ask for com.welmeren.common.data.repositories.AuthRepository, and nothing in the app's graph satisfies that type with the app's own session. The doc comment on the provider stresses that arguments reach AuthRepository in the order received, so the order matters.

My plan is to make the app's AuthRepository extend the common one and call its super constructor. That constructor needs collaborators the app class never had: an MmAuthRepo, a SharedPrefDataSource, a WatchlistDataSource, a RentalsRepository and a DownloadTracker. It also takes the authentication data source, the account data source, the resource provider and an install id, which I can take from appPreferences.getUniqueInstallId(). I could instead build a separate common repository next to the app one. I'm not doing that because the two would then hold separate sessions, which is the drift I'm trying to remove. Subclassing gives one object that serves both sets of screens. Overrides such as the entitlement check can then answer from the app's own subscriptions and store purchases.

In this provider I append the five new parameters after keyedApiRepository and forward them unchanged. Appending keeps every existing position stable, so current call sites only need to add arguments and don't need reordering. The generated component (DaggerAppComponent and the core component) needs providers for MmAuthRepo, WatchlistDataSource, RentalsRepository, DownloadTracker and SharedPrefDataSource. DownloadTracker relies on member injection, so its provider has to be ready before AuthRepository is built. I also need to check that getUniqueInstallId() works when it is called during construction, because it now runs before the subclass fields are assigned. Any overridden method that the super constructor might call would see those fields as null, so I should confirm it calls none.

A test should build the repository through this provider and check that it is an instance of the common AuthRepository type. It should check that the new collaborators reach the super class, for example that logout clears the shared-pref session. It should check that the overridden entitlement check returns false when no entitlements are named.